The ported immediate-respawn game rule is registered as "doImmediateRespawn", which is the old camelCase name. It should use the modern namespaced identifier "minecraft:immediate_respawn", so that players and commands use the same name as current Minecraft. The game rules test should be updated to match.

The test in FFDPortingGameRulesTest runs "gamerule doImmediateRespawn true" through the host, expects a return of 1, and checks that world.func_82736_K().func_82766_b reports the rule as true under that same key. It then checks that a sync packet goes to "all" and that the client side picks up the change. Now that FFDPortingGameRules.IMMEDIATE_RESPAWN becomes "minecraft:immediate_respawn", the old string in the test would target an unregistered rule. So the command and the boolean lookup both need the new name.

I'm keeping the literal string in the test instead of referencing the constant. That way the test pins the exact name users type, and a silent rename of the constant would fail it. The test should still show that the colon in the namespaced key is accepted by the gamerule command and that the broadcast to clients still fires. Other places that read the rule by its old name probably need a look as well.